On the Betaflight OSD page over Wi-Fi, picking the British unit option corrupts the OSD settings sent to the board. Imperial and metric each write a unit byte, but British writes none. Every field after it, starting with the RSSI channel, then shifts up one position, so the board reads wrong values and the page never shows British again after a reload. Choosing British should send the board's British unit value in the same slot as the others. It should also survive a save and re-read, and the round trip should be covered by a test.

In BTFLOSDFragment, when OSD is supported and the API is at least 1.21.0, the settings payload adds a unit byte of 0 for radio_imperial and 1 for radio_metric. There is no branch for radio_British. A comment there even notes that with British checked no unit byte is written and the later fields move up by one. So the RSSI channel lands in the unit slot and everything after it is misaligned. The cause is a missing case, not anything wrong in how the other fields are encoded.

The fix is to add a third branch that writes 2 for radio_British, matching the existing if/else-if chain, and to drop the comment that describes the old behaviour. I could instead map the checked radio id to an index through a table, but three explicit branches stay readable and match how the video-type group is probably handled. I still need to check that the read side maps a received unit byte of 2 back to radio_British. The test expects British to be checked after a fresh page reads the config back, so if that mapping is absent the parser needs the same case. The ordering of the radio buttons inside groupUnitType may matter if the parser uses an index.

Edge case: the chain still writes nothing when no unit radio is checked at all. That is unlikely once the page has loaded the config, and it is outside this fix.

For the test, I extend osdSettingsAndUploadFontReachTheDevice in BtflPagesTest. After clicking PAL, it checks the first three bytes are 255, 1, 0. Then it clicks radio_British and takes the second sent message's 0x55 payload. It asserts that the payload begins 255, 1, 2, 20, 152, so the RSSI channel still sits right after the unit byte. That payload is written back to the board, and the test waits for the re-read. A fresh page should then show both radio_pal and radio_British checked. The rest of the font-upload flow stays as it is.